The view-model helpers in BaseViewModel are named inconsistently. The same "run an API call and hand back LiveData" job is spelled differently from one view model to the next. FamilyVoiceCreateViewModel should follow the one agreed naming so that every view model reads the same and the base class can settle what each helper means.

Today createRoom and destroyRoom build their LiveData with `launch { … }`. Elsewhere the same job goes through `request { … }`, or through `emit` with an `onSuccess` argument, and the fire-and-forget coroutine helper is called `launchTask`. The base class is being settled so that `emit` is the LiveData-returning helper, with its block parameter named `block`, and `launch` becomes the plain fire-and-forget one. Once that happens, the existing `launch` calls here would mean something else and would no longer produce the declared `LiveData<HttpResult2<RoomCreateRsp>>` and `LiveData<HttpResult<RoomFinishRep>>`. So both methods need to move to `emit` with a single trailing block. I am not keeping an alias for the old name, because that would preserve the ambiguity I am trying to remove.

One edge case is that createRoom yields `HttpResult2` while destroyRoom yields `HttpResult`. I still need to check that `emit` is generic enough to accept both wrappers, or that it has overloads for each. The activity that observes these results probably needs no change from this rename, though it is being touched separately. A test should check that both methods still post the API result into the returned LiveData exactly once.